The wheel-hiding logic in TimePickerController switches on the ordinal of the picker type, with cases numbered 0 to 7. That makes it hard to read, since you have to look up the enum to know which layout each number means. It also fails silently if someone reorders the type constants or inserts a new one: the wrong wheels get hidden and the wrong text scale is applied. Each branch should be matched to its picker type by name, with the behaviour of every type unchanged.

Right now the controller computes textSize and hides year, month, day, hour and minute wheels in a switch over type.ordinal(). Each numeric case corresponds positionally to a constant in the picker type enum. The mapping is ALL for 0, YEAR_MONTH_DAY for 1, HOURS_MINS for 2, MONTH_DAY_HOUR_MIN for 3, YEAR_MONTH for 4, YEAR for 5, DAY_HOUR_MIN for 6 and HOUR_MIN_SECOND for 7. That pairing only holds while the enum's declaration order stays exactly as it is, and the numbers tell a reader nothing.

Java switches directly on enum values, so I'll switch on type itself and label each case with the constant name. Inside a switch the constants are written unqualified. Keeping the branch bodies identical preserves the text scaling, including the integer division the comment explains, and the same hidden wheels. I considered moving the scale factor and visibility flags onto the enum itself. That would spread this UI logic into the type definition and be a bigger change than the readability and fragility problem calls for. I also need to confirm that my name-to-number pairing matches the actual declaration order before relabelling, since a mismatch would quietly change behaviour.

One edge case: switching on a null type throws a NullPointerException, whereas calling ordinal() on null throws already. Neither version adds a new failure mode, and the existing default handling, if any, stays as it is. A test should build the controller for each picker type and assert which wheels are visible and the resulting textSize. That pins the per-type behaviour down independent of enum order.